Several report screens look up their views through a separate id holder, ResourceIds from the app.api package, rather than the module's own generated R ids. These include the unplanned-trip summary, the attendance summary and detail screens, the unplanned-trip detail screen and live tracking. The affected views are the toolbar, the date-filter button and title, and the fixed table. This ties UI code to an API-layer class and leaves two sources of truth for layout ids. Those screens should resolve their views directly from the layout's own ids, with no change in behaviour and no dependency on that holder.

In UnplannedTripSummary, every view lookup goes through ResourceIds. That covers fixTableLayout for the adapter, btnDateFilter for the click listener, tvDateFilterTitle in updateDateFilterTitle, and toolbar in both the toolbar setup and the download pop-up anchor. The same class already uses R directly for strings, arrays and R.menu.menu_pdf_excel, so id lookups are the only resource references routed through the api package. That inconsistency is the problem. A UI fragment should not need app.api just to find its own widgets, and keeping a parallel id table risks it drifting from the layouts.

The fix is to switch each findViewById call to the matching R.id name, which is the same identifier, and drop the ResourceIds import. I'm not introducing a local wrapper or a view-binding migration here. Binding would touch the layouts and lifecycle code, while R is already what the file uses for everything else. The names have to match the ids declared in the layouts this fragment inflates. I believe they do because the old holder used the same names, but I still need to check. The non-null assertions stay as they are, so a missing view fails the same way it does now.

The same swap is needed in AttendanceTripSummary, AttendanceTripSummaryDetails, UnplannedTripDetail and LiveTracking, including its checkbox ids. Other screens probably need it too. Once nothing imports ResourceIds, whether the class can be deleted still needs a look. A compile of the module is the main check. A quick UI test could then pin down that the date-filter title, the toolbar pop-up anchor and the table still resolve on each screen.